Several Robolectric test classes each carry their own private copy of the same helpers. These include the loop that starts the launcher activity and follows started activities until the recorder's home (ScreenRecordingActivity) is reached, a recursive view-tree search, and the main-looper idling call. The copies have already drifted apart. One idles inside the launch loop and breaks, another returns or throws, and the view searches match slightly differently. The start test in particular should use the shared steps, so that every test reaches the home screen and searches views the same way, and a fix lands in one place.

Right now `launcherReachesHomeWithBottomNavigation` asks the package manager for the launch intent and asserts it is non-null. It then loops up to 6 steps. Each step resolves the component's class, builds it with `Robolectric.buildActivity(...).setup()`, and idles the main looper for 6 seconds. It breaks when the activity's simple name is "ScreenRecordingActivity", and otherwise takes `getNextStartedActivity()` from the application shadow. After the loop it asserts the activity is non-null and the class name is right. It finds the bottom navigation with a private `find`, which returns the first instance of the type that `isShown()`. `VoiceChangerHomeTest` has nearly the same launch loop. That version returns inside the loop and throws an AssertionError when home is never reached. It also has its own `nextStarted` and `idle`. Other tests probably duplicate `find` and `idle` too.

I am moving these into a shared helper class in a `testing` package. It gets `idle`, `launchToHome`, and a generalized `find`. The generalized `find` takes a `Predicate` rather than hard-coding `isShown()`. The start test then passes `View::isShown` to keep its current behaviour, while text lookups reuse the same walk with their own predicates. I chose the predicate over keeping separate shown and unshown variants because the tree walk is identical and only the match test differs.

In this test I keep the explicit assertion that the manifest has a launcher activity, and I keep the message "manifest has a launcher activity". That way a missing launcher still fails with a clear message rather than somewhere inside the shared helper. The null check on the activity goes away, since I expect the shared `launchToHome` to fail itself when home is not reached, as the voice-changer copy does. I need to confirm that it keeps the 6-step bound and the 6-second idle, or the start test's timing could change. The imports for `Intent`, `Looper`, `Robolectric`, `Duration` and `shadowOf` become unused here and should go. `ViewGroup` and `TextView` may still be used by `writeStartFiles`, so I leave those alone.

Other callers must change as well. `VoiceChangerHomeTest` should drop its private copies in favour of the static imports. Tests such as `TrimVideoTest` that borrowed helpers from `FileOptionsTest` should move to shared recorder helpers. The start test itself is the check: it should still reach ScreenRecordingActivity, still find a shown BottomNavigationView with 4 menu items, and still write the start files. That pins down that the shared launch and search give the same result as the inlined versions.